The player field that holds the mana cap is named `exp`, so it reads as experience points. It is really the maximum mana. It is read from the server in `readParams` after max HP. It caps `mana` during regeneration, refills mana in `reset2`, and sets the auto-eat threshold together with `baseMaxPower`. Anyone reading or extending this code can easily mix it up with real experience, or treat it as a progression stat. Please give the field a name that says what it holds, and bring the comments in line with it. Behaviour and packet layout should not change.

Right now `Player.exp` is an int filled by `readParams` as the third value, after a byte level and an int max HP. Everything that uses it treats it as a mana ceiling. The update path clamps `mana` down to it, the same way `hp` is clamped to `maxHp`. `reset2` sets `mana` equal to it. The auto-eat check fires when `mana` drops below `exp * baseMaxPower / 100`, so with 300 and 20 the threshold is 60. The Javadoc on `baseMaxPower` and the comment in `readParams` repeat the word "exp". So the problem is only the name: the value is correct, but it suggests experience and hides that it pairs with `mana` the way `maxHp` pairs with `hp`.

I'm going with a plain rename to `maxMana`, matching `maxHp`. That's better than adding a separate field and leaving `exp` in place, which would keep two names for one value that could drift apart. I'm also not changing how the value is read. The packet order of byte, int, int has to stay exactly as it is, and the comment in `readParams` says so. Only the assignment target changes, so the read order and the partial-update behaviour on exceptions stay the same. I'll update the comments that mention `exp`: the `baseMaxPower` Javadoc, the `readParams` note, the auto-eat comment and the `reset2` Javadoc. That way no doc still points at the old name.

The field is public, so other code may reference `player.exp`. I still need to search the project to find any uses outside this class. The compiler will flag them, and each one should switch to `maxMana`, unless one really means experience, which would be worth knowing. Tests should check three things: after `readParams` on a byte/int/int packet, `maxMana` holds the third value; `reset2` sets `mana` to `maxMana`; and the auto-eat condition still starts exactly below 20% of `maxMana` with the default `baseMaxPower`.